On the dashboard screen, tapping a tile before the first server response arrives can crash the app. The placeholder data has no nested details yet. Such an early tap should simply do nothing, and the tile should work normally once real data has loaded.

Right now `dashboardData` starts as a placeholder `MyDashboard` built from nulls, so the layout has something to bind. Its nested getters return null until a response replaces it. `onItemClick` switches on the tapped view's id and opens the matching list screen. For a tile whose branch reaches into that nested data, an early tap dereferences null. The comment on the field already admits the open helpers' catch blocks do not cover this path. The result is an uncaught NullPointerException from a click handler.

I could add a null check in each case, or ignore clicks until a response flag is set. The switch has many cases, though, and the failure is always the same, so I'll wrap the whole switch in one try that catches NullPointerException and does nothing. The catch is narrow enough that other exceptions still surface. Unmatched ids still return through the default branch. I'll also update the field comment to say early taps open nothing. A test should tap a tile before any response and expect no crash and no new screen, then tap again after data loads and expect the screen to open.